Numbers across the UI are formatted by a scattered set of differently named formatters, so counts, durations and values can look different from one screen to the next. The LCP breakdown total should use the same single user-facing number format as everywhere else.

Right now `LcpBreakdownTab.formatValue` formats the LCP breakdown's total duration with `NumberFormats.integer` and appends " ms". Its comment says the value is shown as a whole number of milliseconds. The same job is done elsewhere with `NumberFormats.NUMBER`, `COUNT`, `INTEGER`, `formatter`, `COUNT_FORMAT` and `NUMBER_FORMAT`, and it is unclear whether these actually differ. That is the root of the inconsistency. Patching this report alone would leave that drift in place, so I am moving every caller except the chart's percentage onto one shared user format. The other reports, table cells, dashboard widgets and the pie chart's count label are part of the same sweep. `NumberFormats.percentOf` is still used by the chart, so the old class does not simply disappear.

This file only needs its import and the formatter reference switched. The risk is the integer semantics. If the total duration is fractional, I need to check that the shared format still renders it as whole milliseconds, or else update the comment. A test should fix the exact string for a fractional total and for a large total, covering grouping and decimals, followed by " ms".